When `Item_cateListsData.fromJson` parses into an instance that already holds categories, it appends the new categories to the old ones. As a result, a reused object shows duplicated or stale categories. A fresh parse should give exactly the categories in the new response. Other list data classes should behave the same way.

Right now `fromJson` in `Item_cateListsData` reads the "list" array and adds each parsed element to the existing `list` field without clearing it. The doc comment even says that a second parse adds to it. Any caller that reuses an instance, for example on a refresh, ends up with the old categories plus the new ones. The fix is to give `list` a new `ArrayList` only when the array is present. I could clear the existing list in place instead, but that would mutate a list some caller may still hold, for instance an adapter.

There are edge cases. A null input still returns null and changes nothing. A missing "list" key leaves the old list untouched. If a non-object element throws partway through, only the categories read before it stay, and they come from the new parse only. The doc comment needs updating. The sibling data classes have the same append pattern and should get the same treatment. A test should parse twice into one instance and check that the list has only the second response's size and contents.